When I load a local annotation DB under "Other species", every gene gets dropped, because that species' gene database is empty and knows none of the genes. Genes the database does not recognize should be kept as written rather than discarded, so that custom annotations work for unsupported species.

Right now `SimpleAnnotationDB.loadAnnotationDB` looks up each gene in the supplied `GeneDB`, and when `getEntry` returns null it `continue`s, so the row is skipped. Under "Other species" the gene database handed over is an empty `SimpleGeneDB`. That means every lookup misses and the resulting annotation DB comes out empty. The fix is to translate a gene to the database's identifier only when an entry exists, and otherwise keep the token as written. One alternative would be to pass a null domain for the other species. That would mean special-casing every caller, though, and it would still drop unknown genes for real species where a partial mapping is better than silent loss. The javadoc has to change from "skipped" to "kept as written". Rows that are too short are still skipped.

The test builds a table with a gene that appears under two annotations and loads it with `new SimpleGeneDB(new Species(-1, "Other species"))`. It pins down that both sets come back with every gene from the file: ribosome with g1 and g2, proteasome with g2.